The dialog and screen classes carry leftover noise that makes them harder to read. Some comments run well past the line width the rest of the code keeps to. Lookups by actor name still cast the result even though the call can already return the wanted type. Plain numbers stand where a named alignment value would say what is meant. This is a tidy-up across the slot, background and theme dialogs and the game board. It should change no behaviour, only make the code easier to read and maintain.

In this dialog, selectSlot fetches the slot with findActor("slot" + i) and casts the result to Image. The same cast pattern appears in the background and theme dialogs and in the game board's next-ball updates. The cast adds nothing there. The lookup is probably generic over the return type, since the other dialogs are moving to the uncast form too. Dropping it leaves the types and the runtime behaviour the same. A wrong actor under that name still fails with a ClassCastException, now raised at the assignment. A few comments also overflow the line length. These are the note that the "slot" + n name format must stay the same, the save/load button enabling note, and the positionCursor worked example with k = 40, slotSize = 120 and region width 30.

I only rewrap those comments and keep every word. Each carries a real constraint, such as the shared name format or touchPoint being left behind for positionCursor, so rewording could lose meaning. In the positionCursor example I keep "120 - 15" together on one line, which makes the sum easier to follow. I leave the cursor arithmetic alone. That includes the integer division of the region width by 2 inside MathUtils.round, because changing it would change behaviour.

Elsewhere the game board's setAlignment(1) becomes Align.center, which needs the Align import. The other dialogs get the same cast removal and comment rewrap. Nothing here adds logic, so a test only has to confirm the project still compiles. Selecting a slot should still place selectedImage and the cursor, and enable or disable the buttons, exactly as before.